Coming back from the edit page to the customer details page leaves the toolbar without its Edit action. After a field is saved and the edit page closes, the details page should show Edit again, so the user can reopen the editor without leaving the page and returning.

Today the details fragment sets up its Edit item only in onResume, where it then calls invalidateOptionsMenu. The activity's toolbar acts as its action bar, so it rebuilds its menu from the fragments' options menus. That rebuild happens, for example, when the edit page in front of this one goes away. This fragment never takes part in that rebuild. It never calls setHasOptionsMenu and has no onCreateOptionsMenu, so the rebuilt menu probably comes up without Edit, and onOptionsItemSelected has nothing to react to.

I'll call setHasOptionsMenu(true) in onCreate and add onCreateOptionsMenu. It inflates R.menu.oneitem only when menu_firstitem is not already in the menu, so the item is not duplicated if the onResume path has already put it there. It then sets the item's title to the edit string. Leaving onResume as the only place for this fails exactly in the rebuild case. The test should save a field and return to the view page, then check that the toolbar's menu_firstitem has the title "Edit".